The rich-text conversion error runnable still takes and stores the older `Callback` type. Neighbouring callers like `PdpRichTextCallback` now pass a different callback interface, so the pieces no longer line up. Bring this runnable onto the same result-callback type so the PDP rich-text error path compiles and keeps reporting failures.

Today `ConvertRichTextErrorRunnable` holds a `requestTag`, an `ApiException`, the `htmlContent` and a `Callback`. In `run()` it reports the failure through `RequestErrorReporter.reportRequestError` with "Shopney" and the "api/config/convert/shopify-pdp-richtext" path, passing the HTML as extra data, and then presumably notifies the callback. Callback types across the project are being unified: `PdpRichTextCallback`, `CustomerInfoCallback`, `ChatsApiCallback` and the `CheckoutApi` entry points now take `ResultCallback2`. The callback this runnable receives probably comes from `PdpRichTextCallback`, so the old `Callback` type no longer matches.

I only swap the field type, the constructor parameter and the local in `run()`. The reporting call and its arguments stay exactly as they are. I'm not adding an adapter that wraps the new type in the old one, because every sibling class moves straight to `ResultCallback2`. Whatever method `run()` calls on the callback afterwards needs a look to confirm that `ResultCallback2` offers the same signature. `ChatsApiCallback` uses `onResult(false)`, which suggests it does. A test should check that an error still gets reported once and that the callback then hears false.